The audio cache service talks to the file downloader through action names written out in full as long string literals, in several places: when it registers its receiver, when it asks the downloader to cancel a download, and when it decides which downloader broadcast it has received. If the downloader's action names ever change, these copies silently stop matching and downloads go unnoticed. The service should use the action names the downloader itself publishes, so both sides always agree, while the filter, the cancel request and the broadcast handling keep working exactly as they do now.

Right now the service builds its IntentFilter in the registration block from five hand-typed strings for the downloaded, downloading, progress, cancelled and error broadcasts, and adds CATEGORY_DEFAULT. The cancel path builds an explicit Intent aimed at FileDownloader.class with a hand-typed cancel action. The FileDownloaderReceiver then compares the incoming action against the same five literals with equals. Every one of these strings is a copy of a name that really belongs to FileDownloader, so the two classes only cooperate because the text happens to match character for character.

That is the underlying need: nothing ties the receiver, the filter and the cancel intent to the names the downloader sends and checks. A typo in one copy, or a rename in FileDownloader, would make the receiver quietly ignore a broadcast, or make the cancel intent reach the downloader and go unhandled, and there would be no compile-time error. Referring to the names through FileDownloader's own action fields (ACTION_DOWNLOADED, ACTION_DOWNLOADING, ACTION_PROGRESS, ACTION_CANCELLED, ACTION_ERROR and ACTION_CANCEL) makes the compiler enforce the link.

I still need to confirm that FileDownloader declares each of these fields and that each holds exactly the value of the literal it replaces. If any differs, even slightly, the filter would match a different action and the behavior would change. I would rather point at the downloader's fields than add private constants inside this service. Private constants would tidy the file but still leave a second copy of each name that can drift from the first, which is the problem I am fixing.

The control flow stays as it is. The downloading branch is still a standalone if, followed by the if / else-if chain for downloaded, progress, cancelled and error. The cancel intent keeps its null data Uri, the application context and the explicit component. Only the source of the action string moves. The filter still carries CATEGORY_DEFAULT, and the receiver is still created and registered only when it is null.

The extra keys, such as the FROM_URI key read from every broadcast, are also long literals. They probably belong with the downloader as well, but I am keeping this change to the action names so it stays easy to review. Moving the extras can come next, once I check whether the downloader already exposes those keys. I also want to search the rest of the project for other places that spell these action strings out by hand, because any that remain would still depend on the text matching.

For tests, I would pin down that each of the five downloader broadcasts, sent with the downloader's action name and a FROM_URI extra, reaches FileDownloaderReceiver and lands in the right branch. For example, a progress broadcast for a tracked URI should update the notification, and a cancelled or error broadcast should be handled for tracked entries. A second test should check that cancelling a URI in the QUEUED or DOWNLOADING state sends an intent whose action is the one FileDownloader handles for cancellation. A simple check that each field's value equals the old literal would also catch any accidental change in value during this refactor.